With a mouse, turning the wheel down scrolls the app's lists and scrollable views up, and turning it up scrolls them down. This is the reverse of what users expect and makes wheel navigation confusing. A downward wheel turn should move content down, like elsewhere in Android.

WheelScroller.getWheelDelta reads AXIS_VSCROLL first. If that is zero it falls back to AXIS_SCROLL, then AXIS_WHEEL, and returns the raw value. On Android a wheel turned toward the user reports a negative vertical scroll value. The rest of the helper probably treats a positive delta as "scroll down", so passing the axis value through unchanged inverts the direction. The simplest fix is to negate once, at the single place the delta is produced, and to note that convention in the method's comment. That way, whatever consumes the delta keeps its existing meaning. Flipping signs at each call site would spread the convention around and risk missing one.

The zero checks stay as they are, because negating zero still gives zero and the fallback order does not change. I still need to look at whether any caller already compensates with its own negation, because that would now double-flip. A test should send a generic-pointer scroll event with a negative VSCROLL value over a non-scrolling area such as the title bar. It should then assert that the list's first visible position or scroll offset moves down. A tall screen configuration makes the list the scroller the helper picks.